When an event starts before the first hour of the time grid, its block is drawn partway down the first slot. That happens because the minute offset of the real start time is still applied. The block should instead begin at the top of the first visible slot, so early-starting events visually fill the grid from its edge.

Today getItemRect clamps the start and end hours to the range from firstHour to lastHour, then picks the slot rects for those adjusted hours. The top edge, however, always comes from getStartY(start, startRect), which takes its minute offset from the unclamped start time. An event starting at 7:45 on a grid that begins at 9 is clamped to the 9 o'clock slot but still sits 45 minutes' worth below that slot's top. That leaves a gap, so the event looks as if it starts at 9:45.

The fix is to keep getStartY only when adjustedStartHour equals startHour, and otherwise use startRect.top. I leave the end alone. getEndY still uses the unclamped end's minutes, and the doc comment should now describe that asymmetry. That end-side behaviour may deserve its own look later. A test should place an event starting before firstHour and assert its top equals the first slot's top. A second test should confirm that an in-range start keeps its minute offset.